After I long-press a comment and send an answer to it, the app keeps addressing every later comment I post to that same person. The reply target should apply to one send only, so that a plain comment afterwards goes to the post and to nobody in particular.

Today, long-pressing a comment probably stores the author's login name as the reply target, and the input gets an "@name" prefix. That target is only cleared when the user deletes the name from the input. Sending the answer does not clear it. So if I type "周末一起去汉江边夜钓吧" right after answering 湖边小李, the reply is still sent with byLoginName "13800000002", even though I have started a new comment. The fix is to drop the stored target once a reply to it has been committed. Deleting the name before sending should still clear it as it does now. A later long-press, such as the one at index 0 followed by "@湖边小李 我自己再看看吧", must still set a fresh target.

I am widening the existing PostTest case and renaming it to say "once or until its name is deleted". After the answer "三米六的什么牌子" is posted with byLoginName "13800000002", I type a fresh comment and commit it. The test then waits for replies and asserts two things about the last reply: its content is that text, and its byLoginName is null. The rest of the scenario stays the same, so the test still shows that deleting the name clears the target.